Two fields on Creative have names that do not match what they hold. `trackingEvents` holds the impression trackers, and `mediaFiles` holds the error trackers. Anyone reading the merge, parser or request code is misled about the data. Each field should be named for its contents, and its comment should describe it correctly, with no change in behaviour.

Today Creative has `trackingEvents`, commented as URL patterns for all tracking events, and `mediaFiles`, commented as media file information. SimpleAd fills them from `getImpressionTrackers()` and `getErrorTrackers()`. CompositeAd merges the wrapper's impression trackers into one and the wrapper's error trackers into the other, and casts the first element of `mediaFiles` to Tracker to read `attempts`. So the names are simply wrong. The clearest fix is a plain rename to `impressionTrackers` and `errorTrackers`, with new comments. The class javadoc, which lists the fields that stay null until assigned, must also name `errorTrackers` instead of `mediaFiles`. The other fields, such as `clickThroughs`, also look misnamed, but I am leaving them for now to keep the change scoped.

Every user of the fields has to follow: CompositeAd's merge and attempts logic and its comments, EmptyAdParser's initialisation, SimpleAd, and the EventBatch setup in AdRequestManager. Other readers of these fields still need a search. I keep the raw `ArrayList` type and the null default of `errorTrackers` as they are. Tests should confirm that a merged creative still lists the child's error trackers before the wrapper's. They should also check that attempts grow by one for each wrapper tracker when the child is empty or has no error trackers, and otherwise by the attempts of the child's first tracker.